Our UI tests press buttons by calling a click on the view directly. That fires the click listener even when no user could reach the view: when it is hidden, has no size, lies off screen, or is covered by something else. Such tests can pass while the real screen is broken. The room-creation tests, and the other screen tests, should press views the way a user's finger would. A press on a view the user cannot see or reach should fail the test, not go through quietly. Every test flow should still pass through the same screens as before.

Today this test works through the room mode dialog and the room edit form by calling performClick() on whatever view it wants. That covers list rows found through findViewHolderForAdapterPosition, the dialog's ll_create, Main's iv_home_room, and the form's tvTitle, ivAvatar, clFirst and tvLabel. performClick() only runs the listener. It does not check that the view is shown, laid out with a size, on screen, or on top where a touch would land. So the test proves the handlers work, but not that a user could ever trigger them.

That gap is the whole problem. A row laid out below the list's visible height, a tile whose parent is gone, or a button hidden behind an overlay all still "click" in these tests. The other screen tests have the same habit, so I want one shared way to press a view. It belongs in AppDriver, next to layOut, clickText and awaitNextActivity. I'll call it AppDriver.tap(view). It should fail loudly when the view is not reachable, and otherwise deliver a press the way a touch would.

I could build the touch events by hand in each test, or add a visibility assert before every performClick(). Both scatter the same checks across many tests, and they drift apart. A single helper keeps the rule in one place. It also lets a companion check, something like listing the untappable views under a root, share the same idea of what a finger can reach. In this file the change is mechanical: each performClick() call becomes AppDriver.tap() on the same view. The test keeps its existing shadowOf(Looper.getMainLooper()).idle() calls, including the one after ll_create. That one stays because, as the comment says, ButterKnife turns clicks back on from the main looper after each click, and a real tap does not change that.

The edge cases are mostly about layout. The mode list is measured at 1080 wide and at most 400 tall, then laid out at 0, 0, 1080, 400. A tapPosition whose row falls past that height would now fail where it used to pass, and that is the honest result. The tags list goes through AppDriver.layOut before its row at position 1 is tapped, so that row should have real bounds. Views inside the dialog and the activity need their windows to be laid out. The ivAvatar press opens a dialog, and we then use clickText on its decor view, which already needs visible text. Where a test finds a view only by walking a long list, it probably has to scroll to it first, the way a user would, before the tap can hit it.

Other tests need the same change: search, friend list, activity details, and the hot page and room-from-start flows. In the hot page tests the three top rooms now sit in header tiles. Those tests have to find a room in either the header or a row, scroll it into place, and then tap it.

For what a test should pin down: every flow here must still reach the same activities and make the same assertions. That means the RoomEditActivity intent, the room_cover_empty_tips toast, the tvDesc label following the picked tag, and RoomMainActivity opening with the user's uid. AppDriver.tap itself needs a direct check too. It must refuse a view that is gone, has no size, lies outside its parent's visible area, or is covered, and it must press a plain visible button exactly once.